The login callback that sets up the payment cart manager and seeds the payment token no longer builds against the current payment config and token store APIs. It needs to compile again while keeping the same behaviour: build the cart manager and store a token only when none exists.

After a successful login, FwLoginCallback builds a PaymentRequest2 for PrivoLiaSDK.cartManager from the payment config. It passes the service type (defaulting to ""), the country id (defaulting to "1"), the additional params as a string, and the default payment method criteria. If PaymentTokenStore.token is null or empty, it stores the config's accessToken. Two accesses probably no longer match their declarations. The additional-params string looks to be a function, getAdditionalParamsAsString(), rather than a property. PaymentTokenStore's token looks to be a settable property without a setToken method. The sibling delegate files are being aligned with their APIs in the same way.

I am only changing how these two members are reached and leaving the logic alone. The guard still keeps an existing token, and a null accessToken still writes nothing. Before assuming the function returns the same string the property did, I should check getAdditionalParamsAsString(). A test should check three things: a non-empty stored token survives login, an empty or null stored token is replaced by the config token, and the cart manager gets the additional params string.